This screen imports its Rx types (AndroidSchedulers, Disposable, Observer, Schedulers) from an unclear `unnamed` package, not from RxJava 2 and RxAndroid. They should resolve to the real library types, the same as the other login and account screens, so the code builds against the actual dependencies.

Right now the file pulls AndroidSchedulers, Disposable, Observer and Schedulers from `unnamed`. The rest of the code already uses RxJava 2 idioms, including rxlifecycle2's ActivityEvent. So these imports are probably just pointing at the wrong package, not at wrappers with their own behaviour. The sibling screens are getting the same fix. Some of them are also switching from short-named types and calls to subscribeOn, observeOn, compose(bindUntilEvent(...)) and ButterKnife.bind. Another replaces IoSchedulers and RxObserver with Schedulers and Observer.

For this file I only swap the four imports to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. The call sites already use those simple names, so the body stays as it is. I leave BaseResultObserver, CountdownTimer and the other `unnamed` helpers alone. BaseResultObserver still needs a look to confirm it builds on io.reactivex.Observer, or the subscribe calls may not type-check. The useful check is that the project compiles and that these requests still observe on the main thread.